The topic command and screen code checks for blank strings through two helper classes, StringUtils2 and StringUtil, sometimes both in one file. All of these call sites should go through StringUtil alone, so there is one blank-check helper to read and maintain.

AddMemberCommand imports StringUtils2 only for one isNotBlank call on topicName. A non-blank name is sent as the topic_name header, and a blank one is sent as an empty value. QuitTopicCommand, TopicData, OfflineMsgResponse and CreateTopicCommand use the same helper. CreateTopicCommand already imports StringUtil next to StringUtils2, and it also calls hasNonBlankText. I am switching each call to StringUtil and dropping the old import. I am not adding a local blank check, because that would create a third helper. This only holds if StringUtil.isNotBlank and hasNonBlankText accept null and whitespace-only input exactly as the StringUtils2 versions do, and that still needs a check. If they differ, AddMemberCommand could start sending whitespace as topic_name.

The behaviour has to stay the same. AddMemberCommand always sends topic_name, and QuitTopicCommand leaves it out when blank. A test should build AddMemberCommand with a null name, an empty name, a whitespace-only name and a real name, and check the topic_name header for each. Before removing StringUtils2 itself, I still need to look for any remaining callers of it.